Several screens and services read and observe their live data through short, unclear method names such as d(), f(), l() and j() on holder types whose names say nothing either. That makes the observer and state code in the home screen, the map layout updater, the foreground location service and the ride manager hard to read and review. We want these call sites to use the standard live-data and observer vocabulary: reading the current value, observing with a lifecycle owner, setting a value and posting a value. Behaviour must stay exactly the same; only readability and consistency should improve.

In the home fragment, every read of current state goes through d(). That covers AccountManager.account, statusManager.rideStatusData and onlineStatus.locationState. Observers are registered with f(getViewLifecycleOwner(), ...). These calls do ordinary work. requestAppReview and the rating dialog check whether the account's driver allows rating requests. updateGoOnlineButton combines the account and the ride status. The click handler treats a missing location state as 1 and only centres the map or continues towards going online when the state is 0. onViewCreated attaches a series of observers to the view lifecycle.

The problem is the vocabulary. The names d() and f() give no hint that one returns the held value and the other registers a lifecycle-bound observer. The holder type in the ride manager, w_2, and the observer type in the foreground location service, x_2, are just as unclear. In the same change, the ride manager's fields become MutableLiveData, its countdown posts with postValue, and the foreground location service's observers become Observer with onChanged. After that, the home fragment has to use getValue() and observe() on those fields. Otherwise it reads inconsistently, and probably stops compiling once the old names are gone. The map layout updater needs the same treatment: getValue() on rideStatusData, and setValue() on viewModel.locationStatusLive.

I am renaming at the call sites instead of adding small helper accessors around the holders. Helpers would keep a second private vocabulary alive. The standard names are already what anyone reading lifecycle-aware code expects. For each call, I match the old method to its standard counterpart by how it is used. A call that returns the held value becomes getValue(). A call taking an owner and an observer becomes observe(). Synchronous writes become setValue(), and the background-thread writes in the countdown become postValue(). Getting set and post the wrong way round would change threading behaviour, so I check each write individually.

I am deliberately leaving a few registrations untouched in this file. These are AccountManager.data.store.asLiveData().f(...), AccountManager.documents.store.asLiveData().f(...) and AccountManager.appState.f(...). What asLiveData() returns, and what type appState is, still needs a look. I won't rename them until I know their types expose the standard methods, and they can move in a follow-up. The observer adapters in this file keep their current names for the same reason.

The edge cases are about preserving semantics, not adding any. The location-state read still happens twice inside the conditional, once for the null check and once for the value. The null-to-1 default stays as it is, as do the branches for state 0, state 2 and any other non-zero state. Null account and null driver handling in the rating checks and the go-online path stays identical. Observers still bind to getViewLifecycleOwner(), so they still detach when the view is destroyed. rideStatusData still gets two observers. The comment about refreshing the account only after every observer is registered still holds, because the registration order doesn't change.

A test should pin down the following. With a null locationState, tapping my-location goes to the access request rather than centring the map. A state of 0 centres the map. On the go-online button, state 2 asks for location access again, and another non-zero state opens the settings dialog. An account with no active car is sent to the cars screen. requestAppReview returns at once when there is no account or no driver. An observer registered through observe() on rideStatusData and arrivalCounterData receives values set through the ride manager. The project should also build cleanly with the renamed holder types in the ride manager and the location service.